The BasicText restart lambda derives its changed flags through a `ResultKt` helper, which is probably the wrong owner for the Compose flag conversion. That call should resolve to the Compose runtime's own routine. Then BasicText gets correct flags when a recompose scope re-invokes it, matching the other restart lambdas in the UI package.

Today `BasicTextLambda.invoke` casts the composer, reads the integer argument, and computes `iU` by passing `this.$changed | 1` to `ResultKt.updateChangedFlags`. It then re-calls `BasicTextKt.BasicText_4YKlhWE` with the captured fields, `iU` and `$defaultFlags`. Setting bit 0 forces the restarted body to run. The conversion itself belongs to the Compose runtime. `ResultKt` reads like a Kotlin Result helper, so the call probably does not resolve, or resolves to the wrong function. I will import `androidx.compose.runtime.RecomposeScopeImplKt` and call its `updateChangedFlags` with the same `| 1` argument. Everything else in the call stays as it is.

The same misrouting shows up in other restart lambdas and helpers in this package, including one that calls `ResultKt.U`. They need the identical switch so behaviour stays uniform. A check should confirm that a restarted BasicText receives flags with bit 0 set. It should also confirm that `$defaultFlags` passes through unchanged.